The push-checker test gets to the push check by building the VPN service in Robolectric and sending it the push-check command through a helper in the VPN service test. The service cannot be created there, and that helper is going away. The test should still prove the whole path: the notification appears, tapping its action sends an event with the stored activation code, and the notification clears.

Right now PushCheckerTest builds a JallalorVpnService with Robolectric.buildService(...).create(). It then calls JallalorVpnServiceTest.deliver with Command.pushchecker and startId 1, which idles the service's command looper, and destroys the service at the end. The service looks its system services up by hidden names, and under Robolectric those lookups give nothing. So creating it and driving its commands does not work in tests, and JallalorVpnServiceTest is being cut down to only the way the service is started, which drops deliver. Moving deliver into a shared helper would not help, because it still needs a created service. So I call directly what the push-check command runs: JallalorVpnService.scheduleAlarms(), then PushChecker.check with the key from ActivationManager.getInstance().getPushCheckerKey() and the app context.

A comment saying this mirrors the command should make any drift easier to notice. I still need to confirm that scheduleAlarms is static and needs no service instance. I also need to confirm that ActivationManager reads the "push_checker_key" value the test writes just before the call; that is probably the case, but it needs a look. With no service, vpn.destroy() goes, and so does the JallalorVpnServiceTest import. The ServiceController import likely stays if actions still uses it. The assertions stay the same: the notification with Notificator.NOTIF_ID is shown, the event's activation_code is "PUSH-KEY-1", and afterwards that notification is gone.